The order confirmation screen is out of step with the project's shared helpers. It still refers to the order-pay URL format and the countdown dialog's text setter by names that are being standardised across the app, the same tidy-up the payment screen and order list are getting. I want this screen brought in line so the project builds consistently. Paying an order and the post-payment countdown should behave exactly as they do now.

When paying, OrderConfirmActivity formats the pay URL from `ApiUrls.orderPayFormat` with `orderId`, logs it, and sends a PATCH with `order_id` repeated in the params. After success, `startCountdown` and the handler tick write the "success, N seconds" text into `countdownDialog` through `setMessage`. Sibling code is moving to upper-case URL constants (`ORDER_PAY_URL`, `ORDER_LOGISTICS_URL`) and to dialog setters such as `setTitle` and `setContent`, so this file has to follow. Otherwise its references no longer match the shared API.

This is a pure rename. I use `ApiUrls.ORDER_PAY_URL` in both the log line and the request so the logged URL still matches the one sent. I switch both `setMessage` calls to `setContent`, the initial one in `startCountdown` and the per-tick one. Missing either would leave a stale reference. I'm keeping the format arguments, the HTTP method, the params, the countdown timing and the RESULT_OK/finish exit as they are. `countdownDialog` is probably the same kind of dialog whose `setContent` the adapter already uses, but I should confirm its class exposes that method. The project should also be searched for other leftover uses of the old names. A test should check that the PATCH still targets the formatted pay URL and that the dialog text updates each tick until the activity finishes.